The interface adapter that wraps values as CLASSNAME plus INSTANCE is nearly unreadable. Its types and methods have unclear names, and it gets a Gson instance by casting the context to an internal tree-adapter class and reading a field of its outer object. Any change to Gson's internals could break it silently, and nobody can review it with confidence. I want the adapter written against Gson's public serializer and deserializer contract, with the same wire format and the same error behaviour, so it is maintainable and survives Gson upgrades.

Right now the adapter implements two interfaces with unclear names, LJIlLIJI and IlJJJLll. Both entry points are named LLLIlll. On serialize it builds a JJL object and puts the runtime class name under CLASSNAME as a JlI. It then casts the JJlLl context to TreeTypeAdapter.lLlllIl_2 and pulls the Gson-like JLIJ out of this$0.EvdeRa_4. It writes the source through a tree writer and stores the result under INSTANCE, using IIlLJl.LLLIlll when the tree comes back null. Deserialize does the reverse. It reads CLASSNAME as a JlI and loads the class with initialisation deferred, and it checks that class against rawType(typeOfT). It then pulls the same Gson instance out through the same cast and reads INSTANCE via a tree reader. Exceptions come out as IIJlIJ.

The real problem is that cast into the context. The context is meant to be an opaque handle, and the code treats it as a concrete inner class and reaches into a synthetic outer-instance field. That only works while the context is that exact class and the field keeps that name. It also hides what the code does: it is just "serialize this value as its runtime class" and "deserialize this tree as that class". Both contexts offer that directly through serialize(src, type) and deserialize(json, type).

So I'll implement JsonSerializer and JsonDeserializer and build the wrapper with JsonObject, JsonPrimitive and JsonNull.INSTANCE. The nested work goes to context.serialize(src, src.getClass()) and context.deserialize(instance, cls). The failure paths throw JsonParseException. I considered keeping the tree writer and reader and only fetching Gson some cleaner way. But nothing in the public API hands out the owning Gson instance, and the context calls already do the same job, so that route has no benefit. Calling through the context also keeps nested lookups inside the Gson that invoked the adapter. I need to check that serializing with the concrete runtime class doesn't re-enter this adapter. It probably doesn't when the adapter is registered for the interface type. A hierarchy registration would be a different case, so I'll look at how it is registered.

Behaviour has to stay put. The rawType assignability check and its message text stay as they are, and so does Class.forName with initialise set to false. A missing INSTANCE still yields null. A null serialized tree still becomes an explicit JSON null, so the key is always present. CLASSNAME is still cast to a primitive, so a non-primitive or missing CLASSNAME still fails the way it does today. That is a ClassCastException or a null-pointer failure, not a parse exception. I'm not changing that here. ClassNotFoundException still prints its stack trace and is rethrown with its message. The comments that name the null and primitive types get updated to the new names.

Outside this file, the code that registers the adapter with a GsonBuilder has to accept it under the public interfaces. Anything that referred to the old method names needs a look. Several neighbouring classes are getting the same cleanup toward readable library types, such as the upgrade callback and the reactive consumer. I should make sure nothing else still casts a Gson context to the internal class.

Tests should pin the format and the edge cases. A value declared as an interface should round-trip to its concrete class, and the JSON should have CLASSNAME and INSTANCE keys. A stored class that is not assignable to the requested type should throw JsonParseException naming both. A List<Foo> request should accept a List implementation. An object without INSTANCE should deserialize to null. An unknown class name should surface as JsonParseException. JSON written before the change should still read back unchanged.